When a hazard or trap sprite is initialised again with a different type, it keeps showing the image from its first type. Re-initialising should show the image for the new type, so recycled sprites are drawn correctly.

Each of the three init paths in HazardSprite resets frameTick and visibility, then declares a local `Image image = null` before calling loadTrapImage(). That local does nothing. The loader only fills the per-instance trapImage while it is null, so once a sprite has an image, any later init with another type keeps the old one. The doc comment on loadTrapImage even describes this stale-image behaviour. The fix is to assign null to the trapImage field in every init instead of declaring the unused local. That way the existing load-only-when-null guard fetches the image for the current type. I also rewrite the comment to match.

I prefer this to removing the guard inside loadTrapImage. That is probably what keeps repeated loads cheap, and the inits are the natural reset points. One edge case stays as it is: types outside 0..2 still leave trapImage null. A test should init a sprite as one type, init it again as another, and check that the image changes. It should also check that an out-of-range type now ends with a null image instead of keeping the previous one.